On the 战绩 (record) tab, tapping the arrow next to the season does nothing, so users cannot get to past seasons (往届赛季) and their results in them. Tapping that arrow should open the season history list, which shows every season along with the user's own results.

The click handler in BetRecordFragment switches on view ids and ends in a default branch that does nothing. R.id.iv_arrow has no case of its own, so a tap on it falls through to that default. The season history dialog, SeasonListDialog, already exists. It is only ever opened directly, for example by the test that builds it from a MainActivity, and never from the UI. The fix is to add an iv_arrow case that opens a new SeasonListDialog with the fragment's context and shows it. I still need to confirm that iv_arrow is actually routed to this handler. Note that some branches set arrowIv to GONE; while it is hidden, it cannot be tapped.

The record tab test should go through the real path. It should click iv_arrow on the record tab, get the dialog with ShadowDialog.getLatestDialog, and check that its recycler_view ends up with one row per season, which is two in the fixture. That ties the dialog to the arrow instead of to a manual show() call. The MineFragment rows for match history and orders are separate wiring that goes in with this.